AppInfo still calls opaque helpers for its null check on the constructor's type argument and for the exception thrown when an AppType has no case. These names say nothing about their purpose. Both should use the standard Kotlin runtime equivalents so the class reads clearly.

Right now the AppInfo constructor checks its AppType argument through i_2.e(type, "type"). The default branch of its switch throws new e(). That branch runs for any enum value that has no case. Neither name tells a reader what it does, so the code is hard to maintain. Several sibling classes (AppList, AppViewModel, RouteBuilder, MainContent and others) are being moved to the named Kotlin runtime at the same time. In that move i_2.e becomes Intrinsics.checkNotNullParameter, so I will make the same swap here. For the throw I will use NoWhenBranchMatchedException, which fits a when branch that matched nothing.

The behaviour should not change. A null type still fails at the top of the constructor, and an unmapped AppType still throws. The only change is that the exception types can now be recognised by name. I have not checked whether anything catches the old e class by type, so I still need to look for that. A test should pass null to the constructor and expect the null-parameter failure. It should also confirm that every current AppType value builds an AppInfo without reaching the default branch.